When the picture viewer opens with a list of image URLs that contains null or empty entries, those entries are dropped, but the starting position is still the one the caller passed in. The viewer therefore opens on the wrong picture, or past the end of the list, instead of the image the user tapped. It should open on the tapped image whatever blanks come before it.

Right now onCreate reads currentIndex from the intent, copies allUrls into a list without the null or empty strings, and swaps in the filtered array if anything is left. The index is used as given, so every blank entry before the tapped one shifts the pager one picture too far. To fix this I count the dropped entries whose position is below currentIndex and subtract that count, but only when the filtered array replaces the original. If every URL is blank, the unfiltered array and the original index both stay. I count during the existing loop instead of finding the tapped URL again in the filtered list, because the same URL can appear twice and a lookup could pick the wrong one. The condition is strictly i < currentIndex, so if the tapped entry is itself blank it isn't counted, and the index lands on the next valid image. I update the comment to describe this. I also import the support library's ViewPager directly instead of the views package class, because PicViewPager now extends the support ViewPager. Any other users of the old class probably need checking.

A test should pin down that [null, "a", "", "b"] with index 3 opens "b" at index 1. It should also check that an all-blank array keeps both the original array and the original index.